The first-person hand animation picks its pose by comparing the sync phase against the bare numbers 1 and 3. The client code reads only if you already know which phase each number means, and it can quietly drift if the phase values ever change. The client should refer to the phases by name, matching the server side.

Right now FirstPersonAnimation fetches the player's synced state from ClientState. It returns early if there is no state, the player is not alive, or the hand is not the main hand. It then passes `state.phase() == 1 || state.phase() == 3` as the first argument of FirstPersonPose.sample, and the comment above it also talks about "phases 1 and 3". I'm replacing those literals with the named phase constants on HelpEvents: OFFER for 1, RESCUE for 3, and NONE for 0 elsewhere. The server already defines those names on HelpEvents, though when it syncs it still sends a bare 0 when an offer is dropped. Defining a separate client-side set of constants is an option, but it would give two sources of truth. Referencing HelpEvents directly ties the client to the values the server actually sends.

The behaviour must stay identical. The condition is still "offer or rescue", and the partial-tick age and the arm check are untouched. The same numeric comparisons probably also exist in PlayerAnimation and in ClientState.receive and offering, so I'll convert those at the same time and keep the comments in step. A test should confirm that OFFER and RESCUE produce the true-flag pose, and that any other phase produces the false-flag pose.